The view binding classes, including the one for the playlist feed adapter row, call inflate and findChildViewById with raw integer literals such as 2131558485 and 2131362400. Nobody can tell which layout or view a number refers to. The numbers also break as soon as resources are added or reordered and the IDs are renumbered. I want these bindings to refer to layouts and views by their symbolic resource names. That way they stay correct across resource changes and a reader can see what each lookup expects. The existing behavior of inflate and bind must not change.

Right now AdapterPlaylistFeedBinding inflates its root with a hardcoded layout integer, always passing false for attach and then calling addView when attachToParent is true. In bind it assigns a series of hardcoded integers to id and looks each one up with ViewBindings.findChildViewById. It breaks out to missingId when any required view is null. The lookups cover the divider, the four corner ImageViews, the RelativeLayout image container, and the playlist description, icon, sound count and title TextViews. The logic is fine. What hurts is the literals: they are opaque and they are tied to one particular resource numbering.

The fix is to replace each literal with the matching R reference. That means R.layout.adapter_playlist_feed for inflation, and R.id.divider, R.id.image_bottom_left, R.id.image_bottom_right, R.id.image_container, R.id.image_top_left, R.id.image_top_right, R.id.playlist_description, R.id.playlist_icon, R.id.playlist_sound_count and R.id.playlist_title for the lookups. I considered adding named local constants, but that would still pin the numbers. Letting the generated R class supply them keeps them in sync automatically.

The control flow stays as it is: the same order of lookups, the same missingId break, and the same null-parent requirement when attaching. The divider stays typed as a plain View. The only risk is mapping a number to the wrong name. I need to check each name against the layout XML so that every lookup targets the same view it targeted before, and I should confirm that an R import is in scope. Some sibling bindings, such as ActivityCommunityCreateBinding and SpinnerItemBinding, need com.lorrevik.android.R imported. This file probably does too, so I'll check its imports.

The same substitution applies across the other binding classes: the activity bindings, the dialog and fragment bindings, the toolbar, the spinner item, and the search tab. Each inflate call should use its own R.layout name. For tests, inflating the playlist feed row and binding it should yield non-null fields for all required views. Bind should still throw with the resource name in its message when a required child is missing.